The note editor composables are hard to read and maintain. Local variables, parameters and casts use short, unclear type names for the coroutine scope, the composition-local map, the activity-result launcher, icons, density, the lifecycle and the formatting table entries. The editor also reads the UI state flags by names that no longer match the state class's current field names. The editor should refer to these types by their real, descriptive names and read the state's current fields. The goal is code that others can follow and that stays in step with the state class, with no change in behaviour.

Today the editor code declares its coroutine scope as `v_2`, the result of `composer.l()` as `k1_2`, the save launcher as `c.m_2`, icons as `y1.f_2`, density as `h3.c_2` and the markdown toolbar entries as `s9.o_2` with fields `b`, `i` and `j`. What each of these is can only be worked out from how it is used. The values are a kotlinx `CoroutineScope`, a Compose `CompositionLocalMap`, a `ManagedActivityResultLauncher`, an `ImageVector`, a `Density` and a `kotlin.Triple`. The lifecycle lookup casts to `androidx.lifecycle.v_2` and calls `g()`, which is really `LifecycleOwner.getLifecycle()` returning a `Lifecycle`. I want every one of these spelled out by its real type so the file reads as ordinary Compose code.

The second need is the state class. `WriteUiState` now exposes `loading`, `saving` and `available` where the editor still reads `isLoading`, `isSaving` and `isLoaded`. So the editor has to follow the new names in every place it touches them. That covers the loading flag fed into the load effect, the status text, the branch that picks the progress indicator or the text field, and the enabled flag on the more-actions `IconActionButton`. `WriteUiState` itself and any other readers of these fields probably change alongside and still need a look.

I am keeping this to renaming types and accessors rather than also restructuring the composition code. The remember blocks, the group keys passed to `composer.W` and the changed-bit arithmetic stay exactly as they are. Reworking any of that risks changing recomposition behaviour in ways that are hard to see. For the toolbar I switch to `getFirst()`, `getSecond()` and `getThird()` on `Triple` rather than field access, so each entry still yields label, prefix and suffix in that order. `launchSave` gets the same parameter types as its call site, so the scope and launcher created in the menu composable pass straight through.

The edge cases are about keeping behaviour identical. Loading still wins over available, and when neither is set no body appears under the tabs. The status text still shows "Saving…" first, then "Editing" when `text` differs from `savedText`, and "Saved" otherwise. The more-actions button must still be enabled only when the note is available. The `weight` guard stays at 1.0 and must remain above zero. The `flags` bits 64 and 128 in `launchSave` still turn off the first and second export options. The other composable files being touched move to the same readable names, such as `CompositionLocalMap`, `ImageVector` and `Lifecycle`, so the naming stays consistent across screens.

Beyond this file I have to make sure every caller of `launchSave` passes the new parameter types. Any lambda classes that capture the scope or launcher have to declare them the same way. The cast sites must match the real runtime types, or they will fail at runtime rather than at compile time. The `Triple` array goes through the same `t9.l_2.b` list helper, and the cast to `List<kotlin.Triple>` has to agree with it.

A test should pin down the visible behaviour, not the names. The status string should cover saving, edited and saved states, and the body should follow the loading and available flags with loading taking precedence. The more-actions button should be enabled only when the note is available. Each toolbar button should insert its prefix before and suffix after the selection, in table order. A test of `launchSave` with flags 0, 64, 128 and 192 should confirm which export options remain.